PopWindowMoreModify duplicates PopWindowMoreAdd line for line, and only the layout it inflates differs. Fixes to the dismiss/-1 reporting or the right-aligned positioning must be made twice. The modify menu should reuse the add menu's behaviour exactly while keeping its own layout.

PopWindowMoreAdd inflates pop_window_menu in its constructor. It wires the items with ids tv_pop_menu_add_device and tv_pop_menu_scan_qr to positions 1 and 2. It reports a touch-outside close as -1 unless itemPicked was set by an item click or by dismissPopupWindow. PopWindowMoreModify is a copy of that logic with pop_window_menu_modify as its layout, so the same edit has to be made in two places. I want the modify menu to extend the add menu. For that I make the public constructor delegate to a protected constructor that takes a layout id, and the subclass passes its own layout. I prefer a constructor parameter over an overridable method here. The window is built in the constructor, and a constructor argument avoids calling an override before the subclass is initialised.

The modify layout probably reuses the same two view ids, and I still need to check that, because findViewById would return null if they differ. The OnItemListener interface now lives only on PopWindowMoreAdd. Callers that reference PopWindowMoreModify.OnItemListener still need a look, although an inherited nested interface probably still resolves through the subclass. A test should show that the modify menu inflates its own layout, reports 1 and 2 on item clicks, reports -1 on an outside dismiss, and does not report -1 after dismissPopupWindow.